The feed row renderer calls FeedPost with parameter names that the composable probably does not accept: loggedInUser, isPostExpanded, postClickHandler, reactionOverrides, onShowDialog and others. As a result the feed module likely fails to build, and no post rows render. Each feed post row needs to be wired to FeedPost's real parameters. Tapping a post's content should still toggle its expansion, and newly submitted posts should still be highlighted. Opening media should report whether it was an image or a video, along with its position, and tapping an event link should open that event. This keeps the main community feed working.

Today FeedItemContent passes FeedPost a set of named arguments. These include loggedInUser, isPostExpanded, isPostNewlySubmitted, postClickHandler, postExpansionToggleHandler, postMoreOptionsHandler, reactionOverrides, isModerationToolsEnabled, onShowDialog, onMemberClicked and isPostAuthorEligibleForMove. They probably do not match FeedPost's current signature, which I still need to confirm by opening it. Related call sites show the same drift: the pinned-posts item calls a section that does not exist, and post details calls view-model methods with outdated names. I want to fix this call at the call site rather than reshape FeedPost, because other callers probably already use its present shape.

The mapping I plan is as follows. currentUser goes to domain, the expanded check goes to isExpanded, and the newly-created check goes to isHighlighted, with onHighlightComplete backed by PostHighlightHandler. A content tap receives the post and its current expansion state. It calls PostSelectionHandler(expandedPostIds, feedEvents) with the post id and !isExpanded, so each tap toggles expansion. For media, I take the tapped file with getOrNull(index). If that file is a video I report "video"; otherwise, including when the index is out of range, I report "image". The index and files.size go to MediaViewedHandler. Event links call feedEvents.onEventClicked with the event id and the post message, or an empty string if there is no message, and do nothing when the id is null. I still need to check that this path reaches the same place as the old onEventClicked lambda.

Some targets have unclear names. comments takes reactionCustomizations filtered to ReactionCustomization, which drops any other entries. onTextChanged takes onUserProfileClicked. reaction takes isPostAuthorEligibleForMove, and showReport takes the moderation flag. I need to confirm these against FeedPost's parameter types and what FeedPost does with them before relying on them. The more-options handler has no clear counterpart, so I also need to find how that action is reached now. Tests should cover the following. Tapping content flips expansion both ways. Media reports "video" only for a video file and "image" for an out-of-range index. A null event id does nothing. A newly created post is highlighted.